The push library crashes when a registration error occurs or a push confirmation arrives while no SDK listener is set: it calls the listener without checking. It should skip the callback in that case. One log call also uses the literal "TAG" instead of the class tag, which makes those log lines hard to filter.

In the error branch that builds an SDK_Response with errorCode 1002, the code calls sdkListener.onUserCreatedOnPushPlatform with no check. The confirmation handler does the same: once getResponseCode returns a non-null response, it attaches the notification and calls sdkListener.onMessageReceivedFromPushPlatform. Both run off NotificationCenter events, so they can fire before the app has set a listener or after it has cleared it. When that happens the dereference throws a NullPointerException inside the notification handler. I plan to guard each callback with a null check on sdkListener rather than throw or queue events. An absent listener just means nobody wants the result, so quietly dropping it fits how the class treats callbacks. In the first branch I also move the construction of the response inside the guard, so nothing is built that won't be used.

Separately, the "Undefined received registration data in kNotificationAppRegisteredOnGCM" log passes the string "TAG" rather than the TAG field. I'll switch it to the field so it logs under the same tag as the rest of the class. A test should fire both events with sdkListener null and confirm nothing throws, then confirm the callbacks still arrive once a listener is set.